When the first real-name verification tip is shown more than once, a new "实名认证" dialog opens while the earlier one stays on screen. The dialogs stack up and the user has to close each one. At most one such tip dialog should be visible at any time.

The method that shows the first real-name tip logs the show event and then creates a new ChenMiGuideTipDialog. It stores the dialog in the mFirstTempTipsDialog field and sets its title and message. It never checks whether that field already holds a dialog that is still showing. If this path runs again, for example after repeated login callbacks, the old dialog is orphaned on screen and a second one appears on top. The field then only refers to the newest dialog, so the older one can no longer be dismissed through it.

The simplest fix is to dismiss any existing mFirstTempTipsDialog right before replacing it. I could instead return early when a dialog is already showing and reuse it. But building a fresh dialog guarantees the message from getTipByIndex(2) and the current config are up to date, so I prefer dismissing. The field can be null on the first call, so it needs a null guard. I should still check whether ChenMiGuideTipDialog's dismiss() behaves well when the dialog is already dismissed or was never shown. Other tip dialogs in this class probably need the same treatment, and that is worth looking at. A test should call the show path twice and assert that only one tip dialog remains visible.